On the template three pager, a press that starts outside the content area of a page reports an outside click as soon as the finger touches down, even when the user is only scrolling. Scrolling must not trigger the outside-click handling. Only a real single tap outside the content should.

Right now the scrollView's touch listener looks only for ACTION_DOWN. It hands that event straight to gestureListener.onSingleTapConfirmed and never runs it through a GestureDetector. So any press that starts outside llContent counts as an outside click at once, and a drag that turns into a scroll still fires it. The listener already overrides onSingleTapConfirmed, which is built to be driven by a GestureDetector. The fix is to create a GestureDetector from the context and gestureListener and feed it every event. Then the tap check runs only when the detector confirms a single tap. I keep returning false so the ScrollView still gets the events and scrolls normally.

One thing to watch: the detector must see the whole event stream (down, move, up), not just ACTION_DOWN. Otherwise it can't tell a tap from a scroll. A test should show that a down-move-up scroll starting outside llContent does not report an outside click. A quick tap outside should still report one, and a tap inside should not.